The dial push list adapter loads its preview images through Glide calls with unreadable method and class names, such as RequestOptions.I1I, requestOptions.I丨iL and Glide.I11li1(...).丨il(). It also imports a strange package, Liil1L1l. This code is hard to read and hard to maintain, and it is probably out of step with the rest of the app. The adapter should use the real Glide API, and each preview should still load as a bitmap with rounded corners and full disk caching.

Right now the constructor builds requestOptions from a transformation object, llu4e28L1ii_2(50), and then sets a cache setting through an opaque constant. The bind code chains five unreadable calls to load getLeftDrawableUrl() into ivDialPreview. From what the neighbouring code does, the intent is probably this: a RoundedCorners(50) bitmap transform, DiskCacheStrategy.ALL, then Glide.with(context).asBitmap().load(url).apply(requestOptions).into(view). Other screens are being moved to the same real names, so I map each opaque call onto the Glide method of matching shape. That beats wrapping the odd names in a helper. A wrapper would leave the confusing imports in place, and the obvious standard calls are already there to use.

One edge case is the second call on requestOptions, whose return value is dropped. In Glide, diskCacheStrategy on a RequestOptions changes that same instance and returns it, so the setting still takes effect. I leave that as it is. The visibility branching around ivDialPreview does not change. Once the swap is done, the Liil1L1l import goes away. A test should check two things: a non-empty URL loads into the view as a bitmap with rounded corners, and the adapter compiles against the standard Glide artifact.